In the follow list, liking a blog video updates the item's like state incorrectly after the server responds. The local state should end up matching what was sent to the server, so the like icon and count stay correct even if the item changes while the request is pending.

Right now `like` in `FollowListPresenter` sends `!blogVideoItem.isLike()` to `BlogModel.like`. Then, inside `onSucc`, it flips the flag again with `setLike(!blogVideoItem.isLike())`. That second read happens when the callback runs, not when the request starts. If anything else changes `isLike` in the meantime, the local flag stops matching what the server recorded. That could be a second tap, a refresh that rebinds the item, or an optimistic update elsewhere. Two quick taps could also leave the toggles cancelling or stacking oddly.

I capture the intended value once, as a final local `like`, before the call. I pass it to the model and assign it directly in `onSucc`. Re-reading the item in the callback is what causes the drift, so an explicit assignment is better than another toggle. The like quantity still comes from `data.getLikeQuantity()`, and `notifyItemUpdate(position)` is unchanged. A test should fire the request, change `isLike` before success, and check that the flag ends up equal to the value that was sent.